The congrats image flow calls its save-or-share choice by different names in the router, view, fragment, presenter and callback dispatcher. These don't line up. I want one shared type for that choice everywhere, so the screen compiles cleanly and the callback branches correctly after saving.

Right now the callback dispatcher's case 15 casts its second argument to SceneAction. The presenter hands it a GeneratedImage, ActionRouter sends SharingSource.SHARING to showImage, and LayerSceneFragment's showImage takes a ResultCallback. These types probably don't match one another, and the cast in the dispatcher would then fail at runtime. I'm adding one enum, image.ImageState, with SAVING and SHARING, and switching every signature and cast over to it. I prefer that to keeping one of the old types, whose names describe other things.

Case 15 sets shareEnabled to true for every result. It then branches on ordinal: 0 switches to the layer scene, and 1 shows the share action only if the scene allows it. So SAVING must be declared first and SHARING second, and the enum's doc should say so. I'm leaving the local name sceneAction alone and only updating the comment. A test should check that SAVING leads to the layer scene and SHARING to the share action, gated by the scene.